Callbacks across the codebase implement a private one-argument callback interface, ObjectCallback, instead of Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin code that expects plain functions. Every such callback, field and signature should use the standard function type.

FrameCallback implements ObjectCallback. It carries a final `next` field of that type, and its constructor takes `next` as ObjectCallback. Many sibling classes do the same, such as BuyAdditionalAction, SelectorMapper, EventHandler2 and DrawTransform. So does the Kotlin side: ProcessingLambda's stateCallback, TypedDispatcher.createWithCallback and ImageVideoFetcher's suspend function type. A Kotlin lambda can't be handed straight to these without adapting it. ObjectCallback appears to be nothing more than a one-argument `invoke` returning Object, the same contract as kotlin.jvm.functions.Function1. So I'll switch to Function1 directly rather than making ObjectCallback extend Function1, which would leave two names for one concept.

In FrameCallback that means importing Function1, changing the implemented interface, and retyping the `next` field and constructor parameter. Its `invoke(Object)` should already match Function1's erased signature, but I need to confirm that. Everything else has to move in one step: interfaces like TypedKey and ValueProvider4, continuation fields like savedD and collector, SwitchFunction.DEFAULT_TYPE, and any remaining ObjectCallback references. A test should check that a FrameCallback can be invoked through Function1 and still chains to `next`.